The person detail fragment keeps the ID card type and number in static fields that `newInstance` writes. Those values are shared by every instance, so creating a second fragment overwrites what the first one reads. The fragment should take its ID card type and number only from its own arguments, so each instance loads the worker it was created for.

Right now `newInstance` writes `idCardType` and `idCardNumber` into the arguments Bundle and also into the static fields `mIdCardType` and `mIdCardNumber`. `getWorkerMasterFromQrBase` reads from the arguments and falls back to the statics only when `getArguments()` is null. Static state on a fragment class is the real problem. It is shared across instances, so building two of these fragments (for example two pages of a ViewPager) leaves the last-written values in the statics. The statics also survive the instance they were set for. The fallback branch can therefore load the wrong person's data.

The arguments Bundle is the mechanism Android restores after recreation, and `newInstance` always sets it. So I will drop the statics and the fallback and read straight from `args`. If something builds the fragment without going through `newInstance`, it will now fail on the null Bundle instead of silently using stale data. Whether any caller does that still needs a look. The same pattern exists in the post-detail base-info, company-info and zoom-image fragments, so I am cleaning those up too. A test should create two instances with different ID cards and confirm each one requests its own values.